The `NavSession` a `Forker` holds is called `stateManager` in some places, `raceContext` in `QuavoviaController`, and `session` in other code such as the panel that `NavigationUpdater` touches. The map panel is also called by several names (`screen` in `QuavoviaController`, `panelController` elsewhere). This makes it hard to tell that these references point to the same object, and it makes the code harder to search and review. Please give each of these objects one name, used the same way across the activity, its screens, and the helpers that reach into it. Behaviour must not change.

Today `Forker` keeps its `NavSession` in a public field named `stateManager`. While setting up the database it builds a local called `session`, fills in its listener, database and raceInfo, and then assigns it to `stateManager`. It then points `state` at `stateManager.raceInfo` so that later `saveInfo(state, false)` calls persist the object the session holds. The same field is passed to every page controller in the layout switch, used in the result handling to save status changes, and read for its `listener` to fire `onBoatStatusChanged` or `onStopRequested`. Other code already calls this object `session`. The navigation panel used by `NavigationUpdater` reads `panel.session.saveInfo`, for example. `QuavoviaController` calls it `raceContext`. Having three names for one object is the whole problem.

The fix is a pure rename, and `session` is the name I want. The code already uses it in more places, and it matches the type `NavSession`. I could rename toward `stateManager` instead, but that name suggests it holds `state`, which is a separate `RaceInfo` field on `Forker`. I could also leave the field as it is and only add comments. That would still force readers to map names in their heads, so I rule it out.

There is one real edge case inside `Forker`. The setup method has a local named `session`, and once the field shares that name, the local shadows the field. So the assignment has to be written as `this.session = session`. After that, reading `session.raceInfo` inside that method goes through the local. The local is the same object the field was just set to, so `state` still ends up aliasing the session's raceInfo. I will update the comment there so it names `session.raceInfo`. Everywhere else in `Forker`, a bare `session` resolves to the field. That holds only as long as no other method has its own local or parameter with that name, so I still need to check each method that uses it.

The field is public, so outside readers have to follow. `RaceMessageProcessor` casts its listener target to `Forker`, saves through `f.stateManager`, and fires the buoy, boat status, start time and course callbacks through it. `PositionSendTask` reads the raceInfo code and start time through `activity.stateManager`. `ForkerTicker` parses `forker.stateManager.raceInfo.startTime`. All of these move to `.session`.

While I am doing this, `QuavoviaController` gets the same treatment. Its constructor parameter and field `raceContext` become `session`, and its `MainPanel` field `screen` becomes `mapPanel`. The navigation panel's `panelController` also becomes `mapPanel`, so `NavigationUpdater`'s accesses to the database, odometer and `map.setBoaPOI` follow it. There are probably other files that reach these fields, so I will rely on the compiler to find every stale reference.

Nothing here changes behaviour, so a test should pin the behaviour down rather than the names. After the database is set up, `forker.state` and `forker.session.raceInfo` must be the same object. Status changes in the result handler must still reach `saveInfo` and the registered listener. A `QuavoviaController` built with a session must install its `NavCallbacks` as that session's listener. It must also create its map panel before `refreshTabs` runs.